The helper that turns JSON list responses into typed model objects is named `isValidVersion`. The name says nothing about what the helper does and misleads anyone reading a call site. It should carry a descriptive name at every call site, so the list-fetching code reads correctly and is easier to maintain.

`fetchProductList` in AcceptanceDialogService passes `isValidVersion.listCallback(callback, ProductMessage.class)` to `fetchProductMessages`. That call wraps the caller's callback so the response is parsed into a list of `ProductMessage`. The class name suggests a version check, not parsing, and the same misleading name appears in many service and model classes. All use `listCallback`; some, such as CardsService and InvestmentAccount, also call `parseList` directly. I'm renaming the class to `JsonModelParser`. I'm keeping the method names and arguments, so the behaviour stays the same.

This is a pure rename. I'm not adding a wrapper or alias, since an alias would leave two names for one thing. Every import and call site has to move at once. Otherwise the build breaks, so I still need to search the whole project for leftover references to `isValidVersion`, including the `parseList` overload that takes two class arguments. Tests only need to confirm that the project compiles and that list callbacks still deliver parsed models as before.